The Google Drive sync service can get stuck when a Drive list request fails with an HTTP error. On an IOException the paging loops stop, but on an HttpResponseException the next-page token is left as it was, so the loop may ask for the same page again and again instead of ending. Separately, when a call record's XML metadata is missing, the code that stores marks and cloud state dereferences the missing object and crashes. Sync should stop paging after an HTTP error and should still record the media file's cloud state when the XML is absent.

The service pages through Drive listings with do/while loops that end when the request's page token is null or empty. At the end of each successful iteration the token is set from the response's next-page token. The IOException handlers clear the token, so those loops end. The HttpResponseException handlers only print the stack trace, log, and call handleHttpError, and leave the token untouched. The comment beside the first loop already admits that the same page may be requested again after an HTTP error. If the error is persistent, for example a permission or quota failure, the loop probably keeps re-issuing the same request without end.

The direct fix is to clear the page token in every HttpResponseException handler, the same way the IOException path does. That applies to listRequest, request and fileRequest in each paging loop in the service. I also need to reword the comment near the first loop so it says that both error kinds stop paging. I am choosing not to retry here. Retrying would need a backoff policy and a cap, and handleHttpError already deals with the error. Ending the page walk matches what the code does for IOExceptions, and the next sync run can pick up where this one left off. The cost is that later pages are skipped on this run, which I accept.

The second problem is in the two places that insert a call record and then store its marks and its cloud state. Right now they check only idRecord > 0 and then call callXml.getMarks(). They also pass cloudXmlFile.getId() and getTitle(), or cloudXmlRecord.getId() and getTitle(), into the cloud-state values. When no XML sidecar was found or parsed, these objects are probably null, and a NullPointerException aborts the sync. The fix guards the marks loop with callXml != null. The cloud-state calls pass null for the XML id and title when the XML file object is absent, so the media's cloud state is still written. I still need to confirm that CallRecordTable.cloudStateValues and DbHelper.cloudStateValues accept null strings and store them as SQL NULL rather than failing.

For edge cases, an HTTP error on the very first page now ends the loop right away, as an IOException already does. In the nested loops an error in the inner file request clears only fileRequest's token, so the outer loop moves on to its next page as it would after a successful inner walk. One handler near the end of the service does not log the exception. I am leaving that as it is and only adding the token reset. A record with a null callXml gets no marks. That is correct, since there is nothing to read them from.

The idRecord of -1 path, taken when the insert returns a null Uri or throws a ParseException, stays as it is and skips the marks block. The cloud-state branches for -1 and for a positive id both get the same null-tolerant XML arguments.

Tests should mock the Drive list call to throw HttpResponseException and check that it is called once and the loop ends, with handleHttpError still called. A second test should drive the record-insert path with a null callXml and a null XML cloud file. It should check that no exception is thrown, that no marks are inserted, and that the cloud-state values carry null XML id and title while the media id, media title and folder id are stored.